The Hen activity has small redundant statements: a duplicated IdleTimer = null in its cleanup, and explicit return statements at the end of void blocks, including an empty onTick. The same kind of clutter runs across the animal activities. Tidy it away without changing behaviour, so the code is easier to read.

In Hen, the cleanup method releases the players and then assigns IdleTimer = null twice in a row. The second assignment does nothing. There is also a trailing return at the end of the block that starts clock_ticking, and another lone return inside onTick of the one-second CountDownTimer. That timer closes the activity in onFinish. Both returns sit at the end of void code, so control would leave there anyway. Removing them leaves onTick as an empty body, which is still valid for the abstract method. I do need to check that the first return really is the last statement in its method, and not one that skips code after it.

Behaviour should stay the same. IdleTimer is still nulled once, and the other fields are nulled as before. The other activities carry the same duplicate assignment, and some also have stray double semicolons, so I clean those up together for consistency. No test can tell the difference, so a build plus a quick run through a level and its idle timeout is enough.